The shared request-response type `BizInfo` now takes a type parameter, and `MyWalletManager` is now reached through a plain `instance` property. Listeners such as the purchase-verification callback still use the old raw type and the lazy accessor, so they no longer compile. They need to build again against the updated API with unchanged behaviour.

`VerifyPurchaseListener` overrides `onError` and `onData` from `SimpleModelRequestListener<ChargeBean>`, and both take a raw `BizInfo`. Since `BizInfo` became generic, these overrides no longer match the base signatures. On a status of 1 the listener also refreshes the wallet through `MyWalletManager.getLazyInstance()`, and that accessor has been replaced by `instance`.

I'm using `BizInfo<*>` instead of `BizInfo<ChargeBean>` because it is probably what the base listener declares. The same star projection is going into every other listener, such as `SuperValueGiftListListener` and `ReceivedGiftBagListener`. The body still reads `info.data as ChargeBean?`, so the nullable cast and the `?: -1` fallback for status keep working unchanged. Switching to `MyWalletManager.instance` should not change behaviour, but I still need to confirm it hands back the same singleton the old accessor did. `MyCoinsActivity` needs the same edits. A test should check that status 1 still refreshes the wallet and reloads the gift list, and that `onError` still reports `onPayResult(1)`.